FilteredSourceFactory is unreadable. It implements an opaque interface `ko0`, holds a list of `xk0`, and its two methods `a(go0)` and `b()` return `ds0.a<io0>` wrapped in `wk0`. Nobody can tell what it filters or why. It should be expressed in meaningful playlist-parser terms so maintainers can reason about it, with behavior left unchanged.

Today the class wraps an upstream `ko0` and keeps a list of `xk0` values. Both of its overrides, `a(go0)` and `b()`, delegate to the same-named upstream method and wrap the result in `wk0` along with that list. The Javadoc calls the list an "interceptor list". From context, the factory hands out parsers for playlists: one form takes a master playlist, the other takes nothing. The wrapper restricts output to selected stream keys. I'll rename everything to match that reading: PlaylistParserFactory, StreamKey, Loadable.Parser<Playlist>, MasterPlaylist, FilteringParser. The field becomes streamKeys and both methods become createPlaylistParser overloads. The Javadoc should describe stream keys instead of interceptors.

Renaming the `ko0` interface methods only works if the interface and every implementer and caller change together. The same goes for `wk0` and the other types. Those files still need a look, and each reference has to move in step. The logic stays identical: both overloads delegate upstream and wrap with the same list. A test should confirm that each overload returns a FilteringParser built from the matching upstream call and the stored streamKeys.